Several hand-maintained Apollo operation classes no longer compile against the runtime we now build with. Examples are the reseller wallet mobile OTP verification mutation, the primary mobile OTP mutation, and the banners and upcoming-profits queries. The Operation and Operation.Data contracts declare members these classes do not implement: response parsing from a source or byte string, request body composition with default settings, and a marshaller on Data. Each operation should satisfy the current contracts so the module builds and these operations can be sent and parsed as before.

Today SetResellerWalletMobileVerifyOtpMutation implements the variant of composeRequestBody that takes the auto-persist and with-document flags along with scalarTypeAdapters. It also implements responseFieldMapper, queryDocument, equals and toString. Its nested Data class holds a single Boolean, setResellerWalletMobileVerifyOTP, and overrides equals. Nothing in it implements the parse overloads, the shorter composeRequestBody overloads, or Data.marshaller(). The runtime contracts probably require all of these, which would explain why the sibling operations fail in the same way.

I'll implement the two-argument parse by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its input in an okio.Buffer and calls that. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, so the query text is always sent. I could have routed it through the existing flagged overload instead. I'd rather keep the same one-line body in every file so the set stays uniform, because the identical block goes into SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation, and probably more. I'll write the types fully qualified, such as com.apollographql.apollo.api.Response, to avoid touching imports in each file.

For Data.marshaller() we never write response data back to a store. I'll return a ResponseFieldMarshaller that throws UnsupportedOperationException when invoked; that fails loudly rather than silently writing nothing. If anything, such as a normalized cache, does call it, that path will break, and that needs a look. A test should parse a small JSON body, for example one with setResellerWalletMobileVerifyOTP set to true, through both the source and ByteString overloads and assert the same Data comes back. It should also check that the default composeRequestBody includes the query document.